Code that reads the shared client and relatives lists from AppConstant has to cast every element by hand to Clients or RelativeBean. This clutters the fragments and the relatives adapter, and a wrong element type shows up only as a crash at runtime. The lists should give back correctly typed elements so that callers use them directly, with behaviour unchanged.

Right now HomeFragment casts `AppConstant.getClientList().get(i)` to Clients before calling `getFile_url()` for the banner images. It also casts `getRelativesList().get(0)` to RelativeBean in both click handlers before passing it to `HOPApllication.setCurrentUser`. The same casts repeat in the notification, optical, trackers, timeline, lab and previous-upload fragments and in RelativesAdapter. The likely cause is that the AppConstant accessors hand out raw or loosely typed lists. I'll give them proper element types and drop each cast instead of hiding them behind per-type helper methods, which would only move the noise. Any accessor or setter that still hands out a raw list needs a look.

Once the casts go, several imports go unused. In HomeFragment that is Clients, and elsewhere it is RelativeBean where nothing else names it. HomeFragment keeps its RelativeBean import because it still declares `RelativeBean bean`. The null checks around `getRelativesList()` stay exactly as they are, and so does the join of user ids into a comma-separated string. The LoginIndiaActivity tidy-up, which prints `getUserGCMId()` directly, is cosmetic. The main check is that everything compiles with the casts gone. Putting the wrong element type into either list should now fail at compile time instead of as a ClassCastException.